In the group's blocked-members screen, the admin and limited badges come from global contact records rather than from the current group, so a member can show flags that belong to some other context. The list is also keyed to the search value rather than the selected group, and unblocking is scoped the same way. The screen should load, flag and unblock members for the selected group, and work the same way as the other group member lists.

Right now `blockedItems` reloads through `loadBlocked` when `searchQuery` changes and through `filterBlocked` when `query` changes, and `filterBlocked` passes `searchQuery.getValue()` as the group scope. `prepareItems` sets admin and limited from `contactRecords.isAdmin(p.id)` and `contactRecords.isLimited(p.id)`, which only look at the member id and never at the group. `unblock` sends `searchQuery.getValue()` to `repository.unblockMember`. The sibling view models are moving to `titleLiveData`, `getTitle()` and group-scoped repository lookups, and this class has to move with them.

I'll take the reload trigger and the scope in `filterBlocked` from `titleLiveData`. The flags will come from `repository.isGroupMuted(getTitle(), id)` and `repository.isHiddenInGroup(getTitle(), id)`, the same mapping the sibling classes use, so every list agrees on what the badges mean. Unblocking goes through `repository.unblockGroupUser` with the title. I could keep `contactRecords` and filter its results by group, but that would leave this screen out of step with the others. The base class's empty hook is now named `copyLink`, so the override has to be renamed or it won't compile. The count getter becomes `getCount` to match the other list models, and any bindings or fragments that call `getBlockedCount` need updating; I still need to find them.

One edge case: `filterBlocked` can run from a `query` change before any title is set. `titleLiveData.getValue()` and `getTitle()` would then be null, and I should check how the repository handles that. The class comments still refer to `searchQuery` and should be updated. A test should check that flags and unblocking both use the current title, and that the count matches the loaded list.